In DangerContentActivity2, the message handler for case 6603 stores the incoming bundle in a local named `bundle1`. The name says nothing about what the bundle holds, so the data-filling path is harder to read. It should get a name that describes the danger report payload. Behaviour must not change.

In case 6603 the handler takes `msg.data` into `bundle1`. It reads the "isNeedRequest" boolean and the "list" parcelable from it as an AddDangerReportInfo, then passes both to fillDangerInfo. The comment above already notes that the flag reads false when absent and that the report may be null, and that fillDangerInfo accepts both. The only problem is the numbered, meaningless name. I'm renaming it to `reportBundle` because the bundle carries the report. I'm not inlining `msg.data` into each read, since one named local keeps the two lookups clear and matches the sibling handlers, where `bundle1` becomes `detailBundle` and `obj` becomes `visaType`.

This is a pure rename inside one case block. Keys, read order, null handling and the fillDangerInfo call all stay the same. I only need to confirm that no other `reportBundle` is in scope in the surrounding switch, so the rename doesn't clash with or shadow another variable. Nothing new needs a test. An existing check that case 6603 still fills the danger info, including when the report is missing, would cover it.